On tablets in landscape, the two-pane screens stack duplicate panes whenever their view is created again, such as after a tab switch, a return from the back stack or a restore. Recipes, search, articles, baby food, cookbook and shopping should each keep exactly one list pane and one detail pane.

In RecipesDetailFragmentLandscap, onCreateView inflates tab_landscap and then always builds a new FoodItemDetailFragment and a new RecipesDetailFragment, which it presumably adds into fragment_main and fragment_detail through the child manager. A retained fragment whose view is torn down and rebuilt still has its old children in getChildFragmentManager(), so those reattach and the fresh ones land on top of them. The fix is to check whether the child manager already holds something in fragment_main. If it does, I re-read both panes into recipesdetails and foodItemDetailFrag so later code works on the live instances, and I return the inflated view without building anything new. I prefer this to removing and re-adding the children because that would lose their state.

The other landscape screens share the same shape, so each gets the same guard. A Robolectric test on an xlarge-land config should cycle through the tabs and the cookbook and shopping headers, then assert that each pane container has exactly one child.